Game pages look up each game by id in the accelerate screen's shared game map, but that map only holds games from the priority server list. Games that come only from the slow list, which is saved to the local game database, cannot be found, so their pages break. Every game from either list, including ones saved in earlier sessions, should be findable by id.

Today `AccelerateFragment` keeps a static `gameItemMap` of `ItemsBean` keyed by id, which the game pages read from. On start it launches a background thread that collects installed packages, loads history and calls `requestAllGames()`. The slow list never reaches the map. `AccelerateListRepo` saves it through `dao.saveServerGames(serverGameEntities)`. So a game that only that list carries has no entry, and the page lookup fails. I want one entry point that both places can feed. It will be a static `putGames(List<?>)` on the fragment. The repo calls it with `srcGames` right after saving. The startup thread calls it with `GameDb.instance.gameDao().getAll()` right after `requestAllGames()`, so games saved in earlier sessions are there too. The source element types probably differ from `ItemsBean`. Rather than map fields by hand, I round-trip each element through `GsonHelper.gson` into an `ItemsBean`. This works as long as the JSON field names line up.

Several things still need a look. The map is now written from background threads, so I have to check whether `gameItemMap` is safe for concurrent writes. Also, if `requestAllGames()` is asynchronous, database entries put after it may overwrite fresher server data. Entries whose id is missing also need checking. A test should show that a game present only in the slow list can be looked up by id after the repo saves it, and again after a restart, when it is loaded from the database.